The AI extraction code no longer matches how the account and message entities expose their Gmail checks. `isGmailProtocolType` on accounts and `isGmail` on messages are now calls rather than properties, and the extraction delegate still reads them as properties, so it no longer builds. Please bring the delegate in line with the current entity API. The Gmail-specific behaviour must not change: choosing the previous server id and reporting the Gmail flag in the extraction logs should work exactly as before.

Today `AiExtractionDelegate` reads `account.isGmailProtocolType` as a property in three places: the start log line, the local `isGmail` value that feeds `findPreviousServerId`, and the finish log line. It also reads `targetMessage.isGmail` as a property twice. The first use picks the previous server id: if there is a previous message and the target is Gmail, it takes `previousMessage.messageId`, otherwise `targetMessage.serverInReplyTo`. The second is the extraction result log. The entities now expose these checks as functions, which is why the property reads break.

The fix is to switch each read to a call, `isGmailProtocolType()` and `isGmail()`. Nothing else in the logic changes. The `previousMessage != null` guard stays ahead of the Gmail check, and the null-able In-Reply-To fallback stays as it is. I could add a local property shim on the entities to avoid touching callers, but that keeps two spellings of the same check alive. Updating callers is more direct. Other callers have to follow the same way: `BatchAiExtractionJob`'s Gmail merge branch and `AiValidator`'s `isRemoteDraft()`, `isMeetingMail()`, `isGmail()` and `isNewsLetter()` checks are changing alongside this. Any remaining property-style reads across the project probably still need a search.

A test should pin down the previous-id choice for Gmail and non-Gmail targets. For a Gmail target with a previous message, it should expect the previous message's id. For a non-Gmail target, or when there is no previous message, it should expect `serverInReplyTo`, including when that is null. A simple compile of the extraction path also catches any property read that was missed.